The static helper on GameActivity that plays the game's sound effects is called trackScreen. So every call site, from the wrong-guess and correct-answer handling to the dialog buttons, reads like analytics screen tracking. The name is misleading, and the helper should be named for what it does.

In this file, a wrong guess of the same trimmed length calls GameActivity.trackScreen(3), but only when isProcessing is unset, and then resets the flag. A solved word calls trackScreen(2). The index is a sound number, and the comment even says "Screen 3 is tracked", which hides the real intent. I am renaming the helper to playSound and keeping the same integer indices. A wrapper or alias would leave two names for one behaviour, so I am not adding one. The isProcessing gating and the pointValue branch stay exactly as they are. I am also rewording the comment to say sound 3 is played.

The rename touches every caller. BackKeyCallback, MenuClickListener, DismissClickListener, GameDialogClickListener and GameClickListener all call it with index 5, and GameClickListener also with index 6. Their doc comments that mention tracking screens need rewording too. Other callers probably remain, so I will search the project for trackScreen before finishing. Because behaviour does not change, the main check is that the code compiles. A test could also confirm that a wrong guess of the same trimmed length plays sound 3 only when isProcessing is false.